The shared address search screen doesn't compile against the real AndroidX libraries. It imports recycler-view classes and lifecycle packages that don't exist under those names, and it calls single-letter methods on LiveData and RecyclerView. Other fragments are being moved onto the standard AndroidX APIs. This screen should do the same and still show its results as a vertical list with dividers. It should also keep reacting to the current location as it does today.

Right now the fragment imports `m_2` and `q_2` from the recyclerview package and `ViewModelProvider`/`ViewModelProviders` from a bare `lifecycle` package. It also calls `.d(...)` on the LiveData from `locationManager.getCurrentGeometry()` and `.g(...)` on the RecyclerView. None of these resolve against the standard AndroidX artifacts, so the file can't build. The intent of each call is fairly clear from how it is used. `d(this, observer)` on LiveData is the lifecycle-bound `observe`. `g(decoration)` on a RecyclerView is `addItemDecoration`. `m_2(context)` is used as an item decoration, so it is probably `DividerItemDecoration`. `q_2(1)` is set as the layout manager, so it is probably `LinearLayoutManager`. The `1` is probably the vertical orientation, though that needs a check.

The fix is to switch to the `androidx.lifecycle` and `androidx.recyclerview.widget` names and use the real constructors. `DividerItemDecoration` requires an orientation, so I pass `VERTICAL` explicitly. `LinearLayoutManager(context)` already defaults to vertical, which matches a plain results list. The `ViewModelProviders.of(...).get(...)` call already uses the public names, so only its import moves. The observer stays bound to the fragment, so `SearchAddressObserver` keeps its lifecycle scoping. Other fragments using the old names need the same treatment, and the rewards and web fragments are being migrated alongside. A test should check that the results list lays out vertically with divider decoration, and that location updates reach the observer while the fragment is active.